Logging in the app goes through a custom `Logger` wrapper. Call sites use `log`, `cprint`, `error`, `e`, `logError` and `plant`, and the application imports one wrapper from a different package. Move all of it to Timber, the standard Android logging library, so that logging is uniform and messages reach the tree the application plants.

In `initClarity`, a failed `Clarity.initialize` is only reported through `Logger.log("Can't initialize clarity")`, and the rest of the setup, such as `startNewSession` when `shouldStartSession` is set, still runs. This file is one small part of a wider migration. The application's `plantLogger` switches from the wrapper's `plant` to `Timber.plant(LogTree())`. Once that happens, any call that still goes through the old wrapper probably no longer reaches `LogTree`, so every call site has to move together. Keeping the wrapper as a thin delegate to Timber would be another option, but it would keep the inconsistent method names alive.

Each call needs a Timber level. Plain informational calls like this one map to `Timber.d`. `error`, `e` and `logError` elsewhere map to `Timber.e`. The behaviour of this function does not change: the message text stays the same, and a failed initialize is still only logged. I still need to check that the Timber dependency is declared for every module that now imports it. A test should check that initialization carries on after a failure and that the message reaches the planted tree.